EditorCommandHandler still works with the player and padding values through unreadable placeholder types and single-letter methods such as n() and B(). Other parts of the codebase now use the named player type and Compose's PaddingValues, so this handler is out of step with them. It should use the same readable types and calls, so that tap-to-seek and padding handling can be followed and type-checked like the rest.

In case 0 of EditorCommandHandler, the handler casts `this.second` to `tb5`. It reads the duration with `n()` and seeks with `B(...)` once it has turned the tap x into a fraction clamped to 0..1. Elsewhere the same player object is being retyped as `AvatarModel`, with calls like `getDuration`/`duration`, `currentPosition`, `setPlayWhenReady` and `setRepeatMode`. If this handler keeps casting to `tb5`, it will not match what the other code now stores in that slot. So I'm switching the cast to `AvatarModel` and calling `getDuration()` and `seekTo(...)`. That keeps the existing logic intact: nothing happens when the duration is zero or less, and a fraction of 0.5 on a duration of 8000 still seeks to 4000. The progress update through `progress.i(fraction)` stays inside the same guard.

Case 7 casts its padding to `a79`. The other composables now take `androidx.compose.foundation.layout.PaddingValues` for content padding, so I'm changing this cast to match and adding the import. I'm not renaming the other opaque types here (`dl9`, `x89`, `lr1`, and so on), because nothing else in this set of files gives them names yet. I still need to check that every place that builds this handler passes objects of the new types. A test should pin down the seek target for a given tap x and bar width, show that no seek or progress update happens when the duration is not positive, and check that case 7 accepts a PaddingValues instance.